A test in BusinessCardsListTest installs a crash-collecting uncaught exception handler on the test thread and never puts the old one back. Because of this, later tests on the same thread silently swallow crashes. The test should restore whatever handler was there before, even when it fails.

Right now the test sets the current thread's uncaught exception handler to a lambda that appends each throwable to a local `crashes` list. It then sets up the `FullMediaStore` provider, clicks the list item, confirms the dialog, and asserts that `AppHost.waitForStart(500)` returns null. Nothing resets the handler afterwards. Test runners usually reuse the same thread across tests, so a crash in any later test lands in a list nobody reads. If the assertion throws, the handler is also left in place.

I'll capture the existing handler with `getUncaughtExceptionHandler()` before replacing it. Then I'll wrap the provider setup, the clicks and the null assertion in try/finally, and restore the saved handler in the finally block. That way it comes back even when the assertion or a click throws. The final `assertEquals(List.of(), crashes)` can stay after the finally, since it only reads the list that was already collected. I don't need to touch any other file.